The three auth-info requests for Renren, Sina and Tencent each carry their own copy of the same background-thread block. Each copy posts to its own URL and platform, stores the reply in authInfo, and then starts yet another thread just to run the auth task. The copies can drift apart, and each request uses two threads where one would do. I want one shared path for this flow. Each request should keep its URL, platform and URL type, show its toast on the calling thread, and keep the network call off the UI thread.

Right now requestRenrAuthInfo, requestSinaAuthInfo and requestTencAuthInfo each show a centred toast and reset authInfo to an empty string. Each then starts an anonymous Thread that calls HttpClient2.post with the IMEI, APPKEY and SECRET constants, its own URL and its own SharePlatform value. That thread assigns the result to authInfo and calls startAuthTask with 1, 2 or 3. startAuthTask(int) starts a second Thread wrapping new AuthTask(urlType). So every request hops across two background threads. The three blocks differ only in the URL, the platform and the integer, and the comment about leaving the UI thread appears three times.

I will move the whole background step into startAuthTask. It will take the URL, the platform and the urlType. It will start one thread that does the post, stores authInfo, and then calls new AuthTask(urlType).run() directly on that same thread. The second thread adds nothing, because the worker is already off the UI thread. I could keep the two-thread shape and only lift the post into a helper, but that would keep a thread that does no useful work. I will also keep the toast and the authInfo reset in each request method rather than moving them into the helper. They run on the caller's thread, before the worker starts, and they are the part that must happen on the UI thread. The single comment now sits above the helper and describes the whole flow.

Ordering still holds. authInfo is written and then read by AuthTask on the same worker thread, so the auth task still sees the posted result. It previously relied on Thread.start for that. The reset to "" still happens before the worker is started. Running AuthTask.run() inline means it now runs on the thread that did the post. I still need to check that AuthTask never assumes it has a fresh thread of its own or posts back in a way that depends on that. The signature of startAuthTask changes from (int) to (String, SharePlatform, int). I have to search the project for any other callers of the old form and update them, since the compiler will flag them anyway.

A test should check that each of the three request methods posts to its own URL with the matching SharePlatform and hands the matching urlType (1, 2 or 3) to AuthTask. It should confirm that AuthTask runs only after authInfo holds the post result, and that the toast is shown on the calling thread while the post happens off it.